Two static helpers in KeyEntry, reduceModQ and clearHighBits, cast the result of cloning a byte array back to byte[]. The cast is redundant and clutters the code and produces compiler or IDE warnings. It should go, with behaviour left exactly as it is.

In reduceModQ the method copies b with a clone call before optionally replacing it with the reduced value. When the input is not larger than Q, the copy keeps the caller's array from being aliased. clearHighBits likewise clones src into dest before masking bytes. Both wrap the clone in an explicit (byte[]) cast. Since Java 5, clone on an array returns the array's own type, so the cast does nothing. It only adds noise and redundant-cast warnings.

I'll drop the cast in both places and keep the clone calls themselves. The defensive copy matters because callers probably rely on their input arrays not being mutated, especially in clearHighBits, which writes into dest. I won't switch to Arrays.copyOf or anything else, since plain clone is already the simplest form. No other code needs changes. Existing tests should still pass unchanged. A useful check is that both methods still return a distinct array and leave the input untouched.